Several test classes each keep their own copies of the same small helpers: waiting while the app's clock advances, finding a fragment, finding the screen in the container, and answering an alert by its message. These copies have drifted apart. One advances the clock a second per round and another half a second. One fragment lookup requires a view and another does not. One alert helper lets the clock run and another does not. The tests should share one consistent set of helpers, so each suite waits and looks things up the same way and a fix lands everywhere at once.

In OrderRequestTest, waiting on anything that depends on the app's own polling goes through a private waitTicking. It wraps waitFor, and each round it idles the main looper for one second before asking the supplier. The class also has private fragment and fragmentIn methods. These walk the activity's support fragment manager and each added fragment's child manager, and return the first instance of the type that is added and has a view. ClientOrderTest has its own poll that idles 500 ms per round, a fragment lookup with no view check, and an answer helper. RealtimeTest has a void poll over Supplier<Boolean> and a screen helper. DriverJobsTest has screen and an answer that uses plain waitFor.

I want all of this in AppRunner, since every one of these classes already extends it. There will be one poll that idles 500 ms a round and returns the supplier's value. The recursive fragment lookup from OrderRequestTest moves there too, because it also reaches fragments nested inside dialogs. I will add screen for the container fragment, answer built on poll, and a small helper that presses OK on the newest alert. OrderRequestTest then calls poll wherever it called waitTicking, and drops both its own fragment methods and the Duration and Supplier imports. The other classes lose their copies, and AppRunner gains the Duration and platform AlertDialog imports.

I could keep waitTicking as a second, one-second variant in the base class. But two clock speeds are the kind of drift I am trying to remove. A half-second step still gets the app's timers to fire, only after more rounds. The one risk is that a slow chain of polls no longer fits in waitFor's round budget. I still need to confirm that budget is large enough for the accept-then-refresh steps in OrderRequestTest.

The merged helpers change a few behaviours. ClientOrderTest's fragment used to accept an added fragment with no view, and the shared one rejects it. Any caller that waited for a viewless fragment would now time out, so I need to check its uses. DriverJobsTest's answer did not advance the clock, and the shared one idles 500 ms per round. Driver screens with countdowns or offer timers could move on while the test waits for the alert, so those tests need a run to see that nothing expires early. RealtimeTest's poll was void. Its callers pass boolean suppliers, so they now get a Boolean back and ignore it. That works only if waitFor treats false as not yet done, which the old version already relied on.

Cleanup has to follow. Imports that only served the removed copies go away: Duration, Supplier, Looper and Fragment in RealtimeTest, and ShadowDialog in DriverJobsTest. Any import the remaining code still uses has to stay. In ClientOrderTest, the fragments collector may now be unused, and a doc comment that described the old poll is left standing without its method, so it should be removed or moved. Helpers in the same classes that I am not merging, such as the idleFor-based count-down wait, stay as they are.

A test should pin down the flows that now run on the shared poll. The client sees the current-order fragment after a driver accepts. The phone icon reports an empty number once the driver clears it. The moved-to-current alert appears. A denial shows the order's status name. The driver suites should also pass their alert answers under the clock-advancing answer. The whole suite needs a run, because every class that extends AppRunner now relies on these helpers.